The flat com.renretec.aggregate.common.widget package holds the widget component model classes next to constraints, factories and contexts. Shared renderer helpers sit beside the renderers themselves. We want component classes grouped into their own subpackage and the renderer helpers moved into a runtime utility package, with every caller still compiling.

This renderer in the guibuilder renderers package imports WContainer and WTabbedPanelTab from com.renretec.aggregate.common.widget. It imports WidgetComponentRendererUtilities from runtime.renderers. Once those classes move, the old imports no longer resolve. WContainer and WTabbedPanelTab go to widget.component, and the utilities class goes to runtime.util. Only the import statements change here. WidgetComponentUtils, the context classes, AbstractSwingRenderer and SwingRendererSupport keep their current packages, so the rest of this file's logic stays as it is.

I could keep forwarding classes at the old locations, but a clean move with updated imports avoids duplicate names. This is not confined to one file. Other guibuilder renderers and editors import WContainer, WRootPanel, WComponent and WAbstractComponent. Even classes left in the flat widget package now need explicit imports of the moved component types. I still need to check any reflection or string-based class lookups of the old names. The real test is that the whole project compiles, and that forms with tabbed panels still render as before.